The relation-info constants on the communication connector interface are created from classes with opaque numbered names such as `MICommunicationConnector$1` through `$5`. Nothing in those names says which relation a class describes, so tracing a relation to its opposite end means opening each one. The numbering also tracks declaration order. The same pattern runs through many other model interfaces. I want every relation-info class named after its owning interface and the relation it describes, with exactly the same behaviour, so the model's bidirectional relations can be read and navigated directly.

Today `MICommunicationConnector` declares five `MDFRelationInfo` constants. They are the ARRef ref-targets owner, the ECU instance connector owner, `ecuCommPortInstance`, channel and commController, and each is created with `new MICommunicationConnector$N()`, where N runs from 1 to 5 in declaration order. Each of those classes exists only to override `getOppositeRelationInfo` and return the constant for the other end of the pairing. The Javadoc on most of the constants already describes those pairings, such as the link to `MIEcuInstance.CONNECTOR_RELATION_INFO`, but the class names carry none of that. A dollar-plus-number name also looks like a compiler-assigned anonymous class name, which is confusing at best.

I will give each class a descriptive name: the interface name followed by the constant name in camel case, ending in `RelationInfo`. That gives `MICommunicationConnectorChannelRelationInfo`, `MICommunicationConnectorCommControllerRelationInfo` and so on. Each is a package-private final class in the coretopology package, with only the `getOppositeRelationInfo` override. I could instead write anonymous classes inline in the interface, but the compiler would then give them numbered names again. Keeping one small named class per relation keeps the interface as declarations only and makes each pairing findable by name.

The behaviour must not move. Each `getOppositeRelationInfo` looks up the opposite constant when it is called rather than at construction, so two interfaces that point at each other probably don't create a static-initialisation cycle. The new classes have to keep that lazy lookup. The opposite ends live elsewhere, for example `MIPhysicalChannelARRef.COMMUNICATION_CONNECTOR_CHANNEL_OWNER_RELATION_INFO`, `MICommConnectorPort` and `MICommunicationConnectorARRef`. Their own relation-info classes need the same renaming, and they must still point back at this interface's constants. The old numbered classes have to be deleted, or they will linger unused. The same treatment applies across the other interfaces that follow this pattern, including `MIHasContainer`, `MITpConfig`, `MIList`, `MIDefList`, `MIItem`, `MIAgeConstraint` and `MISomeipTpConfig`.

A test should check, for each of the five constants, that `getOppositeRelationInfo` returns the expected constant on the partner interface. It should also check that the partner's opposite returns the original instance, so every pairing round-trips. A further check could scan the package for relation-info classes whose names still end in a dollar sign and digits.